The blend screen in the adjust blender has direction buttons and two sliders that move and fade the overlaid copy of the image. Only the saved blend output is tested today, so a regression in how the buttons and sliders position the copy or set its transparency would go unnoticed. I want an on-screen test that pins this behaviour down.

The existing test in this class checks the saved bitmap after blending. The interactive part goes unchecked: the copy's `RelativeLayout.LayoutParams.leftMargin` and its image alpha. The buttons (`blenderRight2Button`, `blenderLeftButton`) and sliders (`seekBar2` for the shift, `seekBar` for alpha) probably drive these through listeners in `Neev_AdjustBlender`, and I need to confirm that there. Since no production code changes, this is a coverage task. The test has to encode exactly what those handlers do now, so I read the handlers rather than guess the values. I also test through the real views, with `performClick` and `setProgress`, rather than calling handler methods directly. That way the wiring itself is exercised.

Setup matters. `imageBit` is a static field the activity reads when it starts, so I give it a known 200×100 bitmap before building the activity with Robolectric. Otherwise the computed offsets depend on leftover state. With that width, the test checks four things in order. The right-double button sets the margin to 150. Moving the shift slider to 100 then overrides it to 100, so the slider takes over after a button press. The left button produces a negative margin of -100, an edge worth pinning because negative offsets are easy to clamp by accident. Finally, setting the alpha slider to 80 shows up as `getImageAlpha()` of 80. This needs the `ImageView` and `SeekBar` imports.